Two gaps in the voice group flow. On a fresh install, agreeing to the privacy terms does not set up the group chat; that only happens on a later start for a user who agreed before. So a first-run user's group IM stays closed until the app restarts. Also, after joining a group that approves joins automatically, reopening that group's detail page still shows "加入" as if the user were not a member. The group IM should work from the first consent, and a joined group should reopen as joined, with the user listed once among its members.

Today `PrivacyService.agree()` only starts the RPC service and Hiido on the first agreement. Setting up the group chat is left to the start path, which runs only when consent already exists. The tests show this: `GroupPagesTest` has a private `logIn()` that calls `StartTest.logIn()` and then calls `IIMChatService.initGroupChat()` by hand. `VoiceGroupImTest` makes the same call, with a comment that it stands for "the next start". A real first-run user gets no such call, so the group IM is never opened for them in that session.

The fix belongs in `agree()`. The comment there already says the first agreement should do what the start does for a user who agreed before, and the group chat is part of that. I'll add `ServiceLocator.getService(IIMChatService::class.java)?.initGroupChat()` next to `initService()`. The other option is to call it on login. But consent is the gate the start path already uses, so mirroring it here keeps the two entry points in step. The early return on `PrivacyDialog.isAgreed()` keeps a repeat agreement from setting it up twice. The null-safe lookup matches how the RPC service is fetched. After this, the manual `initGroupChat()` calls and the `IIMChatService` imports in both test files can go, and the tests use `StartTest.logIn()` directly.

The second gap is in `GroupDetailActivity`. The status branch only tells `PENDING_AUDIT` ("已申请") apart from everything else, which shows "加入". So `AUTO_PASSED` and `PASSED` fall into the join label, even though the user is now a member. I'll add a branch for those two that sets the text to "邀请" and calls `setInviteButtonStyle(true)`, so the button looks like the invite action and not just relabelled. Other statuses keep "加入".

One edge case: the member list must not count the user twice after joining and reopening. I still need to check whether the join path or the fake server can append the current user again. The test should guard against that directly.

The new test sets group 5002's `applySetting` to 0, which probably means automatic approval. It logs in, opens the detail for 5002 with inviter 10002, taps `tvInvite`, finishes the page, and idles the looper. Then it reopens the page and expects "邀请" and "成员(3)". It also counts uid 10001 in the server's members array and expects exactly one entry. Because it changes shared server state, a `finally` block sets `applySetting` back to 1 and drops the last member, so later tests in the class still see the pending-review behaviour that `anInviteOpensTheGroupFromTheServerAndAJoinRequestWaitsForReview` relies on.